AssociatedDomain builds its default lists with helper classes from a package called `unnamed`, whose purpose is unclear. It should use the Kotlin standard library's collections instead, so the deep-link config reads and builds against well-known dependencies. Its defaults must stay the same.

Today AssociatedDomain has two default sets of values. The `scheme` field defaults to a list of "https" and "http" built by `ListHelper.listOf`. The constructor sets `path`, `pathPattern` and `pathPrefix` to one shared `EmptyListImpl.INSTANCE`. Both helpers live in the `unnamed` package, and their names say nothing about what they are. They look like thin copies of Kotlin's `CollectionsKt.listOf` and `EmptyList`, so I'm swapping them for `kotlin.collections.CollectionsKt` and `kotlin.collections.EmptyList` directly. Java can reach both: it passes the String array to the vararg `listOf`, and it reads the Kotlin object through `INSTANCE`. The behaviour should not change. The fields keep the same defaults, and the empty lists probably stay unmodifiable as before.

The same swap has to happen in PluginConfig, which also sets `mobile` to the empty list, and in PermissionHelper. That file has its own `unnamed` calls, and those get AndroidX, Android framework and Kotlin equivalents. I still need to check that kotlin-stdlib is on the module's compile classpath. A test should load a config that only sets `host` and check two things: that `scheme` equals ["https", "http"], and that the path lists come back empty.